The checkbox loops in the add-event step-one screen use a misleading name for their loop variable. It is called tempBoxName, but it holds a whole StringWithTag: the display string plus the numeric id. That id decides which column the box lands in, and the same object is added to and removed from the working selection list. The same naming problem shows up in the sibling add-service and add-place screens and in a few other places. I want the loop variable renamed to say what it holds, across both the right-column and left-column branches, with no change in behaviour.

Today the loop over childList builds one CheckBox per entry. The label comes from the entry's string and the view id from its id. Even ids go into checkboxslinearright and odd ids into checkboxslinearleft. A box is pre-checked when tempSelectedGroupsList already contains the entry, and that happens before the change listener is attached. The listener then appends "name| " to txtGroupChilds and adds the entry to the list on check. On uncheck it strips that chunk from the text and removes the entry. Throughout all this the loop variable is called tempBoxName, which reads like a temporary label string rather than the tagged object itself.

There is no defect in the logic here. The problem is only readability. Someone skimming the listener could think a string is being added to tempSelectedGroupsList, when it is really a StringWithTag. Matching through contains and remove relies on StringWithTag's equals, so being clear about the type matters. Renaming the variable to tag makes the id-parity rule and the list bookkeeping read naturally. It also fits the sibling fragments for services and places, which get the same rename. So does StringWithTag.equals, where a local that shadowed the class name becomes other.

I'm keeping this a pure rename and not pulling the two nearly identical branches into a shared helper. The duplication is obvious, but merging it would change structure across three fragments and risk subtle differences in listener wiring. That refactor can come separately. The variable is declared final and captured by the anonymous listeners, so it has to stay final under its new name. Each listener must keep referring to the object from its own iteration.

Edge cases to watch: every occurrence inside both branches and both listener bodies has to be updated, or the code won't compile. I also need to make sure the name tag doesn't shadow an existing field or local in the enclosing scope. That still needs a look in this method, since the shown loop body never refers to any other variable called tag. The existing comments about the even/odd split and restoring checked state before attaching the listener stay accurate, and I leave them as they are.

Since behaviour is meant to be identical, a test should pin down the same things as before. Even ids land in the right column and odd ids in the left. Restoring a saved selection pre-checks the box without appending to txtGroupChilds or duplicating the list entry. Checking and then unchecking a box returns both the text and tempSelectedGroupsList to their prior state.